The account binding presenter no longer builds against the current code around it. The account binding screen contract renamed its view-state fields and several view intents. The shared loading/content/error state type now exposes its checks as properties and infers the content type. The bank binding model renamed its funding info request, and the funding action needs to know which bank was picked. The presenter has to follow all of this so the screen compiles again. Bank search, list loading, the dialogs and the funding hand-off must behave exactly as they do today.

Today the presenter reduces view intents and model streams into the account binding view state. It uses the old shape of everything around it. It fills the screen text block as chooseBankTitle, searchText and noBankButtonText, and tracks funding progress in a flag called isLoading. It queries LceStateGeneric through isContent(), isError() and isLoading() calls, and unwraps content with an explicit type argument such as asContent<List<Bank>>(). It writes filtered banks into banks and the nothing-found and error blocks' secondary line into subTitle. It binds to intents like onClearButtonClicked and onDoNothing. None of these names match the contract the screen and base types expose now, so the file does not compile.

The cause is outside this file. The screen contract, the state type and the models moved on, and this presenter was not brought along. I don't want to add shims or keep the old names alive elsewhere. The fix is to rename every call site here to the new contract.

The state checks become property reads: isContent, isError and isLoading. asContent() drops its type argument and relies on inference. The profile stream, the funding info branch and both bank list branches all change this way. Each reduced state field takes its new name:
- the text block becomes toolbar, searchHint and button;
- the funding flag becomes isFundingLoading, in the initial state and in every funding-info branch;
- searchedText and hasText become text and isClearButtonVisible;
- banks becomes foundedBanks;
- subTitle becomes description;
- the dialog fields become buttonTitle, bankLogoUrl, descriptionFlavor and infoButtonTitle.

The view intents follow the contract as well: onClearButton, onWriteToSupportButton and onAccountBindingErrorCloseButton. The former onDoNothing intent is now onNoBankDialogButton, and it still maps to DoNothing. The funding request becomes fetchFundingInfo.

Two spots are more than renames. First, ToFunding now carries the selected bank, so the bank-selected branch passes the bank into it when funding is enabled. That action type probably changes elsewhere, and its handler should be checked so it does not also pull the bank some other way. Second, the error dialog field is now bankUrlToName. The bank's imageLink is probably nullable while the pair expects a non-null string, so I use orEmpty(). A bank without a logo then shows an empty URL instead of failing type checking. The image loading on the view side should still cope with an empty string, and that needs a look.

Behaviour otherwise has to stay put. The clear-button threshold remains "length greater than one". The comment above it still speaks of hasText; the meaning holds even though the field has a new name. A failed funding info request still falls back to BankSelected for the same bank. Loaded content still replaces both the visible list and allBanks, and the current search text is not reapplied. The adding flow still routes error to match and content to matching, and loading only flips the information dialog's loading flag.

Tests should pin down several reducer outputs:
- Typing "a" leaves the clear button hidden and "ab" shows it.
- A search with no matches yields the nothing-found block with its description.
- Clearing resets the search state and restores allBanks.
- The loading, error and content branches for banks set the right fields.
- Funding info loading toggles isFundingLoading.
- A funding info error emits BankSelected.
- Selecting a bank with funding enabled produces ToFunding holding that bank.
- The binding error dialog with a null imageLink carries an empty string.